The drawable resource factories build their single-item variant sets through an opaque helper, `kotlin.collections.p0.i`, whose meaning is unclear to anyone reading the code. The same call appears in many resource suppliers. It should be replaced everywhere with the standard, readable Kotlin set-of call, so the code says plainly that each drawable has exactly one variant, and behaviour stays unchanged.

In this class, index 4 builds the `DrawableResource` "drawable:ic_featured_price_range" by passing one `ResourceItem` through `p0.i`. That item has the `c0.a` qualifier set, the xml path, and -1 for both the offset and size. From how it is used, `p0.i` probably wraps one element into a set, but the name tells the reader nothing. The other resource suppliers repeat the same pattern: `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup`, the classes named `n` and `s`, and more. I will call `SetsKt.setOf` directly, which is the standard library's single-element set function.

In this file, `p0` appears only in that one call, so I drop its import and import `SetsKt` in its place. I keep `c0` because `c0.a` still supplies the qualifier set. In the other files I use the fully qualified `kotlin.collections.SetsKt.setOf`, which needs no new imports. The string resource cases are left alone. I still need to search the project for any remaining `p0.i` calls. A test should check, for one or two suppliers, that the drawable's item set holds exactly one `ResourceItem` with the expected path and -1 for both offset and size.